The quotes screen, like much of the app, calls its networking and connectivity helpers through short, opaque names such as h_2.R, d_2 and e0. It is hard to tell what each call does or which library it belongs to. The code should read in the real Retrofit and connectivity terms so it can be maintained and checked against library documentation. Behaviour must stay the same.

Today QuotesFragment checks connectivity with h_2.R(context). When that passes, it builds the "Accesskey" parameter map, asks ApiClient.create() for a QuotesApi, gets a d_2<QuotesResponse> from getQuotes, and hands a QuotesCallback to call.e0. Otherwise it shows noInternetImage and noInternetMessage. The class comment also names h_2.R. These names say nothing about their purpose. d_2 and e0 work like Retrofit's Call and enqueue, and the same migration is being done in QuotesApi, QuotesCallback, PostActivity, FeedActivity and AboutUsActivity. So the fragment must switch to retrofit2.Call and enqueue to keep compiling against the new return type of getQuotes.

For the connectivity check I'll route through a clearly named NetworkUtil.isNetworkAvailable(context) in app.quotes.network. AboutUsActivity will use the same helper, so there is one readable check rather than each screen calling h_2.R. The comment should name the new helper. The helper has to return exactly what the old check did, or the offline branch changes. The parameter map, including the placeholder key, and the log call stay as they are, and so does the offline branch. QuotesCallback already moves to onResponse/onFailure, so enqueue binds correctly. A test should pin two things: when the network is unavailable the offline views become visible and no request is made, and when it is available getQuotes is enqueued with a QuotesCallback.